The filter screen's helpers have unreadable names: `access$000`, `access$100`, and an anonymous-style `FilterActivity$4` scroll listener. This makes the code hard to follow and maintain. Give them descriptive names so the scroll-to-hide title behaviour and the adapter's image loading are easy to understand. Behaviour must not change.

FilterActivity exposes two static helpers, `access$000` and `access$100`. They return the activity's `context` and `TAG`. `initListener` attaches a `FilterActivity$4` instance to `mRvFilter` as its scroll listener. None of these names says what the code does. The scroll listener is the piece that hides or shows `mLlFilterTitle` based on accumulated scroll offset, and the name hides that. I'll rename the helpers to `getContext` and `getTag`. I'll move the listener into its own named class, `FilterTitleScrollListener`, and give the slide-out end callback its own named class too.

The helper bodies stay the same, and so does each listener's logic. This is a rename, not a redesign. Every caller has to follow. FilterAdapter uses `access$000` for Glide's context, and the new listener logs through `getTag`. Other references probably exist elsewhere and still need a search. A check should confirm that the title bar still slides out past `mMinTopHeight` and slides back in below it.